The offer list filtering breaks whenever the feature-flag lookup's parameter is renamed or reshaped, because it depends on that parameter's name. The legacy casino stand-alone check should keep working, with the same behaviour, however that parameter ends up being named.

In FilteredOfferListFlow.emit, the legacy casino stand-alone flag is read twice through FeatureFlag.instance.isEnabled, and both calls pass the key as the named argument featureKey. The flag API is probably changing alongside this, most likely a renamed or reworked first parameter. If so, these named arguments stop compiling even though the key string is correct. The simplest fix is to pass "AD_6172_LEGACY_CASINO_STAND_ALONE_APP" positionally. That removes the dependency on the parameter name without touching the logic.

I'm not renaming the argument to whatever the new name turns out to be, because that would tie this file to the next rename too. The filtering stays exactly the same. When the flag is off, the predicate is true for every item, so nothing is dropped. When it is on, only items whose products contain "casino" are kept.

Other callers of isEnabled that use the named form still need a look. A test should check both flag states: with the flag off every offer passes, and with it on only casino offers remain.